The widget's PendingIntent setup compares the SDK level against bare numbers, 31 and 23. Readers then have to recall which release each number means. I want these checks, and the same kind of checks elsewhere, to name the Android version they gate. The behaviour must stay exactly the same, with the same flags added on the same API levels.

In FrameworkLauncherWidget, the list template PendingIntent adds FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, so each item's fill-in intent can merge in its "pkg" extra. The title's managePi adds FLAG_IMMUTABLE when SDK_INT >= 23. Both comparisons use bare integers. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so swapping in the named constants changes only readability. The >= comparisons stay as they are, which keeps the boundaries identical. I am not rewriting the checks through a helper or altering the flag logic, because the goal is clarity with no change in behaviour.

The same cleanup runs through other files. In HytMainActivity the check for 33 becomes TIRAMISU, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 5000L keepalive delay moves to a named constant. For this file the compiled result should be the same. A test only needs to confirm that the mutable flag is still set at API 31 and above, and the immutable flag at API 23 and above.